Rows in the group event list are not compared by what they show. When the list reloads with freshly built objects, probably every row counts as changed and gets rebound even when nothing visible differs. Rows should count as unchanged exactly when their displayed values match.

In the GroupEvent diff callback, areContentsTheSame delegates to oldItem.equals(newItem). This class probably does not override equals, which would make that an identity check. Two separately loaded objects holding identical data would then always look different, and each refresh would rebind every row. An object changed in place would also compare equal to itself and might not be redrawn. The diff needs a value comparison over the fields a row displays: id, userName, lastEventMessage, lastEventMessageType, userId, unreadCount, lastEventApp and lastEventTimeStamp.

I could override equals and hashCode on GroupEvent. That would also change how instances behave in maps, sets and any other equals callers, and hashCode would have to stay consistent. I would rather keep the comparison private to the callback. I put the eight fields into a list with Arrays.asList and compare the lists. Since they go into a List<String>, they must all be Strings. List equality handles null elements, so missing values do not throw. A test should check three things: two distinct instances with equal field values count as the same, a difference such as a new unreadCount does not, and all-null fields work.